The inventory and resource-booking tests start their screens directly from hand-built intents. So they never check that a record form's stock or booking field actually opens those screens, or that the chosen cart comes back into the record. The test fields also use a "label" key, which is probably not what the app's field definitions use ("lbl"). Drive these flows from a real record form instead, so the field-to-screen hand-off is covered end to end.

Today the helpers in this test class, `row`, `shown`, `appWith` and `tapRow`, are package-private. `field(id, type)` builds fields with a "label" key. The inventory and booking tests live in other packages, so they cannot reuse these helpers. They skip the form entirely and hand `InventoryActivity` a `field` extra they build themselves. Nothing exercises the path where tapping a supplyChain or booking field row in `EditContactFragment` starts that activity with the right intent.

Duplicating the scroll, idle and 300 ms tap-delay logic in each test class would drift. So I'll make `row`, `shown`, `appWith` and `tapRow` public. `FormJobsTest` exposes `storeApps` and `openApp` the same way. Then `WorkJobsTest` and `ResourceJobsTest` can store an app holding just their field, open the new-record form, tap row 0, and feed the resulting `IntentForResult.intent` into the downstream activity. I'm also switching the field key to "lbl", which already matches the button definitions in `FormJobsTest.app`. The app fixture needs "appname", and the field fixtures need an explicit "type" ("supplyChain", "booking") so the form picks the right row.

Because these tests now open forms, they need the forms backend routes registered alongside their own. Form tests also need sync routes, probably because opening the app hits them. The tests should pin down three things: tapping the field row starts the expected activity, and that activity still lists the account's products. Its done result should also land in the record rather than only in the activity's result intent. `tapRow` returns `getNextStartedActivityForResult()`, which is null if nothing starts, so a null there fails the test.